Loading the wallet history crashes the app when the server answers with an HTTP error instead of a normal reply. It should show "Something Went Wrong", the same as when the network fails, and hide the progress bar. The reply can also arrive after the user has left the wallet screen, and the error or "History Not Found" message should still appear then rather than being lost or failing. Separately, the withdraw open and close times on the wallet screen are shown without AM or PM. 17:30 and 05:30 therefore look the same, which misleads users about when they can withdraw.

In singupapis the wallet history call goes through Retrofit's enqueue. onResponse reads response.body().isStatus() straight away. A non-2xx reply comes with a null body, so this throws a NullPointerException instead of reaching the else branch. Both the else branch and onFailure build their Toast with getActivity() at the moment the callback runs. If the fragment has been removed by then, getActivity() is probably null and the toast either fails or never shows.

My fix is to guard the condition with response.body() != null. A missing body then falls into the existing else branch, where I choose the message: "History Not Found" when there is a body whose status is false, and "Something Went Wrong" when there is no body, matching onFailure. I also capture getActivity() into a local Context at the start of the method. Both callbacks use that Context, so the toast does not depend on whether the fragment is still attached. I could instead check isAdded() and drop the message, but users would then never learn that the load failed. Holding the activity for the length of one call is acceptable. progress.setVisibility(View.GONE) still runs on every path. The success path still touches recwall and other views, and that path is not part of this work.

The time labels use "K:mm", which leaves out the marker. Changing t21 and t22 to "K:mm a" shows 17:30 as "5:30 PM", which matches the dialog. I will leave the debug println alone. "K" still gives 0 for midnight and noon, so 12:00 appears as "0:00 PM". That is a separate choice I will not widen here.

The same patterns exist in WithdrwalPointFragment and WithdrawMethodFragment: unguarded body() calls and getActivity() used inside callbacks. They should get the same null guard and captured Context. WithdrawMethodFragment should also capture its own ProgressDialog, because a second resume can replace the field before the reply arrives. Tests should mark the history endpoint as failing and assert three things: the "Something Went Wrong" toast, a GONE progress view, and a second toast that still appears after the wallet fragment is replaced and removed before the server answers. The withdraw tests should cover HTTP errors on both endpoints.